The older theater schedule screen (theaterschedule.TheaterScheduleActivity) has no working request helper. It needs to load the theater list with favorite and nearby theater codes, load one theater's schedule for a special-theater filter and day, and load a seat map for a mini-map preview. It also needs to check whether a movie can be reserved or seated, and toggle favorites and wishes. Today the theater request helper only serves the newer screen's callbacks. The older screen should get its results and errors through callbacks of its own, and the newer screen must keep working unchanged.

Right now the helper's onComplete switches on the request codes passed to execute: 1 for theaters, 2 for schedules, 9 for search keys, 400 for banners, 10 for nearby recommendations and 5 for the favorite toggle. It reads only result 0 and reports to the eventListener, which is the NetworkEventListener declared on ReservationBaseRequestHelper. onError forwards only ServerMessageException to that listener and handles the indicator. There are no requests for the older screen's theater list, its special/event schedule, the seat list, or the seat check, and no callback shape that matches what that screen expects.

I'll give the older screen its own listener interface, nested in this helper, with the callbacks it needs. That covers errors, favorite and wish changes, reserve and seat checks, theaters, schedules, the seat map, and a separate schedule error. I could widen the base listener instead, but every newer-screen implementation would then have to stub callbacks it never uses. The nested name NetworkEventListener shadows the inherited one inside this class. So the existing eventListener field and its setter have to be qualified as ReservationBaseRequestHelper.NetworkEventListener, and a second setEventListener overload takes the new type. One catch is that a bare setEventListener(null) call becomes ambiguous, so any such caller probably needs a look. I'll also add a one-argument constructor that delegates with nulls.

For routing, onComplete and onError both check the existing context-finishing guard first. After that, if the older listener is set, they hand off and return early, so a helper serves one screen or the other and never both. On errors, a server message from the schedule request goes to onScheduleError, because the screen treats a missing schedule differently from a general failure. Other server messages go to onError. Non-server exceptions still only hide the indicator.

The new request methods are small. loadTheaters uses ListTheaterLoadBackgroundWork. The schedule loader records the requested theater code before running ListPlayScheduleWithSpecialAndEventBackgroundWork. loadSeatList stores movie, theater and screen and shows the progress bar. checkAbleSeat passes the rating code and name, and updateMyLocation calls requestCurrentLocation(false) so the last location is ready for the nearby-theater lookup.

The completion handler has several edge cases. The progress bar is hidden for everything except the reserve check. If the converted schedule theater has no code, I fall back to the code that was requested. Notices are attached only if a theater list has loaded earlier and filled theaterNotices. Nearby codes come from getNearTheaters over all theaters. For the favorite toggle, only alert codes A and D count as a change, with A meaning added. E and N fall back to the full-favorites or empty-member strings when the server message is empty, and any other code reports an empty fallback. The wish toggle keeps the existing occurEventOnCompleteWishToggle call, then sets the cached movie's wishYn to match.

Other pieces have to move with this. MiniMapDialogViewModelImpl needs a constructor that takes no movie and puts the pressing notice ahead of the top notices. TheaterScheduleData needs a constructor that carries play days and the selected filter. TheaterHeaderCard needs filter chips, a favorite button and timer toggles. The activity has to implement the adapter callbacks it now receives.

Tests should pin down several behaviours. With the older listener set, the base listener must receive nothing. A schedule server error must reach onScheduleError and not onError. A schedule with a null theater code must take the requested code. The favorite A/D/E/N mapping must produce the right calls and fallback messages. The nearby-code array must match the theaters getNearTheaters returns, in order.